The build-tool version type in the buildagent version package is called ToolVersion. The name is too generic. It sits next to BuildAgentVersion and BuildAgentToolVersion, and it does not say that it holds the version of the build tool (Gradle or another ToolType) and not the agent's version. Readers of the scan store, the plugin metadata extraction, check-in and session bootstrap code have to work out what it means each time. Please rename the concept throughout the plugin to BuildToolVersion so its role is clear at every use site. Behaviour, parsing and stored formats must not change.

Today FileScanStore keeps a ToolVersion field alongside the ToolType. It takes one in its constructor, and when it reads a stored scan's properties it rebuilds the version with ToolVersion.parse on the "buildToolVersion" property. The static toolVersion helper passes that value to BuildAgentToolVersion.ofGradle and the other factories, chosen by tool type. The property key is already called buildToolVersion, and so is the local variable. Only the type name lags behind what the value actually is.

I'm treating this as a pure rename of the type: BuildToolVersion, with parse and everything else kept as they are. I considered adding a thin alias or leaving ToolVersion as a deprecated subclass. That would leave two names for one concept, though, and the point is to remove ambiguity. So every reference switches over. In this file that means the import, the field, the constructor parameter, the local parsed from properties, and the helper's parameter. The "buildToolVersion" property key stays as it is, so scan files already on disk still parse. The same goes for the fallback that treats a missing buildToolType as Gradle, and for the agent version taken from the parent directory name.

The same type runs through CodeSourceClassifier, PluginMetadataExtractor, PluginApplicationReporter, BuildPaths.toolVersion, BuildBootstrap and the check-in classes, so they all need their imports and signatures updated together. The check-in code is also moving from PluginServiceFactory2/PluginServiceRef to PluginBootstrap/PluginServiceProvider in the service package, so those edits land at the same time. I still need to check the enterprise version module itself, where the class is declared, and any tests that construct or parse the type. Missing any of them breaks compilation rather than causing a silent fault, which helps.

Since behaviour must not change, the tests should confirm that a FileScanStore round trip still works. Writing a scan with a given tool type and version, then reading it back, should give the same BuildAgentToolVersion. A properties file without buildToolType should still be read as Gradle. The existing parsing tests for the version type should pass unchanged once renamed.